List screens handle paged list results inconsistently. Some call handleListResult as a free function, some as an extension on the result, and others call loadListData on the result. Every list screen should go through one helper called one way, so list loading behaves and reads the same everywhere.

NewNoticeActivity's observer on noticeState hands each result to handleListResult, passing the adapter, loadsir and mDatabind.rvNotice. Other screens use different entry points for the same job. FreebieDetailActivity and the browse-record fragments call result.handleListResult(...). NoticeApplyFinishActivity and CommissionDetailActivity call it.loadListData(...). Two names and two call styles for one operation is the problem. I'm settling on loadListData in free-function form, with the result as the first argument. That matches how most callers already pass the state, so the extension-style callers only need to move the receiver into the argument list. I still need to check that loadListData in the ext package accepts every target these screens pass: a RecyclerView, a SmartRefreshLayout, and the LoadService types.

In this file, the import and the single call switch over. Every other handleListResult caller has to move too, or it won't compile once the old helper goes. One comment in SearchResultActivity still names handleListResult and should be reworded. A test should check that success, empty and error results, on both the first page and later pages, drive the adapter, load state and refresh layout exactly as before.